The tap handler for the collections list is hard to read. Its parameters are named `n` and `l`, and it builds a `NewsDetail` object that is never used. Anyone tracing how a tapped row becomes a player or detail screen has to guess what `n` means. Please tidy it up with descriptive names and no dead object, without changing which screen opens or what data it receives.

Today `onItemClick` in `CollectionItemClickListener` takes `(adapterView, view, n, l)`. It uses `n` to index `activity.collections` three times: once to parse the stored JSON into a `NewsDetail` through `ApiClient`'s Gson, then again to pass the raw data as the "data" extra to `PlayerActivity` when `newsType` is 4, or as the "param" extra (alongside "mUrl") to `NewsDetailActivity` otherwise. It also creates `newsDetail` with `new` right before that, and nothing reads it. I'll rename the parameters to `position` and `id`, which match the usual `OnItemClickListener` meaning, and drop `newsDetail`. I'll also update the comment that explains the index so it names `position` rather than `n`.

I'm deliberately not restructuring beyond that. For example, I could fetch `collections.get(position).getData()` once into a local, but I'm keeping the three calls so the change stays purely cosmetic. The behaviour stays the same. The `try`/`catch` still swallows parse or index errors, and the type-4 branch and the extras are untouched. Removing the unused constructor call has no visible effect, assuming `NewsDetail`'s constructor has no side effects, which is worth a quick glance. A test should confirm that a type-4 item still starts `PlayerActivity` with "data" and that any other type starts `NewsDetailActivity` with "mUrl" and "param".